After a photo is taken in the adult capture flow, pressing "Nueva captura" should restart the capture cleanly. The next photo must wait for a fresh blink and its 3-second countdown. It must not fire from a blink or photo left over from the previous capture. Today nothing guards this: the live-capture test stops at the first result screen. The photography-models screen is also only checked for being non-empty. Its photos should be visible on the white screen, and each one should be distinguishable from the others. Both behaviours need regression coverage so that a quiet break in either is caught.

Today `liveCaptureOpensTheResultScreen` sets `camera.frames` to a blink followed by 240 open-eye frames. It opens the capture screen and starts the camera through `ProcessScreen`. It then loops at most 600 times, advancing the main looper by 17 ms and redrawing the eye overlay onto a canvas, until `PhotoInfo.getInstance().getPhotoJPG()` is non-null. It asserts the result fragment appears and ends there. The "Nueva captura" path through `btnTryNewCaptureAdult` goes untested. I worry that a second capture inherits stale state: a blink flag, a running countdown, or the previous JPEG still sitting in the `PhotoInfo` singleton. Any of these would take a photo without the user blinking again.

I want the test to drive a second round on a different frame sequence. That sequence is one open frame plus 300 more, then a blink, then 240 open frames. The 300 open frames cover at least 4.8 s. If the countdown started from leftover state, the photo would land within 3 s. So the test runs the camera for 4,500 ms, asserts no photo, and then allows up to 30,000 ms for the real blink to produce one. The 4.5 s window sits between the 3 s countdown and the 4.8 s of open eyes, which is what makes the negative check meaningful. The check also assumes `PhotoInfo`'s JPEG is cleared when a new capture begins. Otherwise the loop exits at once and reports a photo. I need to confirm the new-capture path resets it, and fix it there if not.

Counting iterations no longer fits, because I need time-bounded windows. I'll pull the loop into a helper, `capture`, that runs until `SystemClock.uptimeMillis()` passes a deadline or a photo exists, and returns whether one exists. Under Robolectric's paused looper, `idleFor` advances that clock, so the deadline is in looper time and the run stays deterministic. The first round gets 20,000 ms instead of roughly 10 s of iterations. That is only a looser ceiling and changes nothing about when the photo should arrive. Starting the camera becomes `startCamera`, because the surface has to be recreated after the fragment swap back to capture.

The frames property must be set before "Nueva captura" is clicked, since the camera reads it when it starts. Before clicking, I wait for the result `ImageView` to actually hold a bitmap, read reflectively through `mBitmap`. That way the click happens on a settled screen rather than mid-transition. Then I idle the looper so the capture fragment is in place before the surface is created. Moving the first `setProperty` inside the `try` makes sure the `finally` always clears it.

For the models screen, I read the models back with `ModelsDBHelper.getPhotographyModels()`. I decode both `getFotoOriginal()` and `getFotoLimpiada()` for each model and collect the top-left pixel colour of each. Two assertions follow: no photo is white, since it would vanish on the white screen, and there are exactly twice as many distinct colours as models. This probably depends on the seeded or stubbed models having solid, distinct colours. I need to check where they come from and adjust them if they are blank or share a colour.

The test must pin down four things. The first capture still completes. The result screen shows the photo. A new capture takes nothing during a window longer than the countdown while the eyes stay open. A fresh blink afterwards does take the photo. For the models, every photo must be visible against white and none may be confused with another.